The adapters and view holders run their null checks through an unclear helper, a1_2, with one-letter methods p and o. Reading onCreateViewHolder in ScheduleAdapter, nobody can tell at a glance that these are parameter and expression null checks. I want those calls to use Kotlin's standard null-check intrinsics instead, across this adapter and its sibling adapters and view holders. Behaviour and messages should stay as they are, so the code reads plainly and depends on nothing cryptic.

In ScheduleAdapter.onCreateViewHolder, the code first calls a1_2.p on parent with the label "parent". It then inflates either item_tv_calendar, for viewType 0, or item_tv_calendar_time. The inflated binding goes to a1_2.o together with a message string. From how they are used, p is a parameter null check and o is an expression-result null check. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap each call one for one and keep every message string exactly as it is, including the \u2026 ellipsis and the embedded newlines in the time-binding message. That way any exception text stays the same. Then I drop the ma.a1_2 import and import Intrinsics.

I prefer the standard intrinsics over renaming a1_2 or wrapping it, because the Kotlin stdlib already ships these functions and the sibling files can share them. The same substitution has to happen in DateAdapter, KeyAdapter, QualityAdapter, AudioTrackAdapter, SubtitleAdapter, EpisodeViewHolder and TimeViewHolder. KeyAdapter also uses a1_2.g0 to build its key list, which maps to CollectionsKt.listOf. I still need to look for any other a1_2 methods in remaining callers before the helper can go.

A test should check that onCreateViewHolder returns an EpisodeViewHolder for viewType 0 and a TimeViewHolder for any other type. It should also confirm that a null parent still throws with "parent" in the message.